The home portlet adapter sets its horizontal lists' orientation with the bare integer 0. A comment explains that 0 means horizontal, and that comment has to be kept in sync by hand. Readers should be able to see the intended orientation directly in the code, with no change in behaviour, in line with similar cleanups of bare numbers in dialog code elsewhere.

In HomePortletAdapter there are two places that build a LinearLayoutManager and call setOrientation(0). One is the horizontal scroll module's bind path, which creates a new HorizontalScrollAdapter and layout manager on every bind. The other is the reward booth section. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so switching to the named constant keeps behaviour exactly the same. Once the constant is used, the first comment's note that "Orientation 0 is HORIZONTAL" adds nothing. I'll trim that comment down to the remark about recreating the adapter and layout manager on each bind, which is still true and still useful.

I'm keeping the two constructor calls as they are rather than switching to the three-argument LinearLayoutManager constructor, so this stays a pure readability change. I'm also not touching the per-bind allocation. No import is needed, because LinearLayoutManager is already referenced. This matches the Gravity.LEFT and Window.FEATURE_NO_TITLE replacements going in elsewhere. Since behaviour doesn't change, a test only needs to confirm that both lists still scroll horizontally.